Loading some SKC files gives corrupted or misaligned data. Fields after a comment are read from the wrong offset, and short reads or failed skips pass silently instead of stopping the load. I want these files to parse correctly, and when they cannot be read the load should fail with a clear error instead of returning garbage.

In the comment-reading branch where the comment length is shorter than the reserved size, the helper reads commentLength-1 characters and then skips commentSize - commentLength bytes. That advances commentLength-1 plus commentSize-commentLength, which is commentSize-1 in total. So every following field is off by one byte, and the skip needs one more byte. Separately, readBytes calls input.read, which may return fewer bytes than asked for. skipBytes calls DataInput.skipBytes, which may also skip fewer. In both cases position is already incremented by the full amount, so the counter and the stream drift apart. Both catch blocks also swallow IOException.

I'll switch to readFully and skipNBytes. Both either do the full amount or throw, and EOFException falls under IOException. I'll rethrow as a RuntimeException with the message, so I don't have to change the checked signatures of every caller. I still need to check that the input field's type provides skipNBytes, which exists only on InputStream from Java 12 on. A test should cover a comment shorter than its reserved size followed by another field, and a truncated file that must throw.